The send-message screen's view model names its read-only accessors as if they were setters. `setPsychicImage()` with no arguments returns the image URL, and `setText()` returns the psychic name. The two accessors need getter names so callers stop misreading them and the comment explaining the naming can go.

Right now the view model has an overload pair: `setPsychicImage(String)` stores the URL, and `setPsychicImage()` with no arguments returns the `imageUrl` LiveData. A Javadoc has to warn readers about this. `setText()` likewise returns `mText`, which `setPsychicName` fills. `initData` in the activity observes both through these setter-looking names, so the code reads as though it writes data when it only subscribes. I'm renaming them `getPsychicImage()` and `getPsychicName()`. That ends the overload and matches each getter to the setter that fills it. I'm not renaming the setters, because other code probably calls them. The image getter's comment becomes a plain getter description, like the name getter's already is.

Behaviour stays the same: the same LiveData objects are returned, and the observers still load the image and set the name. Every other caller of the old names in the project still needs a search and update, or it won't compile. A test could set values through the setters and check that the renamed getters emit them.